The native-ad cache callback in app.library is declared with unclear base and argument types (d6.c_2, c6.b_2, t3.c_2) rather than the standard Kotlin function types and the Google Mobile Ads NativeAd. This makes it hard to read and out of step with the other callbacks that hand NativeAd objects around. It should keep its behaviour exactly, including which cache slot each ad goes into, while stating its real types.

CacheUpdater is a one-argument callback. It picks a slot in the owner's cachedAds from index: 0, 1, or 2 for any other index. It casts the incoming object, runs d6.b_2.e("it", nativeAd) on it (probably a null check), and puts the ad under that key. A put replaces any earlier ad in the same slot, so the cache holds at most three ads. Today the class extends d6.c_2, implements c6.b_2, and casts to t3.c_2. Other callbacks such as AlbumsFragment's NativeAdCallback now use kotlin.jvm.internal.Lambda, Function1 and com.google.android.gms.ads.nativead.NativeAd, so this one should match, or the ad loader and this cache would disagree about what they pass around.

I'll change only the superclass, the interface and the three casts, using fully qualified names. The d6.b_2.e check and the T5.h.c return value stay as they are here, and the slot logic is untouched. UnitBooleanFunction already returns Unit.INSTANCE, so whether T5.h.c should follow is a separate question. I still need to check that the owner's cachedAds map and whatever calls this callback accept NativeAd. A test should pin down that indices 0 and 1 fill slots 0 and 1, that any other index fills slot 2, that a second ad replaces the first in its slot, and that a non-NativeAd argument fails the cast.